When loading the reward card, if the server answers with a "FAIL" status, the loading indicator stays on screen while the error message appears. The progress indicator should go away whenever that failure is reported, so the user isn't left with a stuck spinner.

In RewardCardPresenter's response handling, the branch for a "FAIL" status calls view.onInvalidResponse with an ErrorInfo built from the body's message and status. It never tells the view to dismiss the progress it showed for RequestType.REWARD_CARD, so the spinner stays up on top of the error. The AUTH_FAIL branch starts an extend-login and probably keeps the progress up on purpose while it retries. The other branches probably dismiss it already, but I still need to check that.

The fix is to call view.dismissProgress(RequestType.REWARD_CARD) just before onInvalidResponse in the FAIL branch. That matches the order the rest of the flow likely uses. I'd rather not move the dismissal into onInvalidResponse, because the view may share that method across request types. A test should check that a FAIL response calls dismissProgress with REWARD_CARD before onInvalidResponse.